In the billboard adapter initializer, the local variables that hold the session and Sentry components have names that don't match what they hold. The SessionComponent is in a variable called "tracker", and the SentryComponent is in one called "analytics". Their null-checked copies carry the same wrong names. A reader has to trace each variable back to its lookup to know which component the builder-requirement checks refer to. The names should match the component types so the assembly code reads correctly. Behaviour must not change.

Right now the initializer gets SessionComponent and SentryComponent from ComponentRegistry and casts each to its non-null type. It stores them as `tracker` and `analytics`, then wraps them in `Preconditions.checkNotNull` as `checkedTracker` and `checkedAnalytics`. Later, `checkBuilderRequirement` pairs `checkedTracker` with SessionComponent and `checkedAnalytics` with SentryComponent. This works, but the names hide what the values are. "analytics" next to a Sentry type is especially misleading, because it suggests a different service altogether. Neither value is passed into BillboardAdapterComponentImpl. They are only looked up and checked, so the names matter mostly to whoever reads or edits this method.

I'll rename them after their types: `session` and `sentry`, and `checkedSession` and `checkedSentry`. I could also inline the lookups or drop the checked copies, since the cast already throws when a component is missing, as the existing comment says. But that changes the structure of the builder-style assembly, and this task is only about clarity. A plain rename keeps the order of lookups and checks the same. That order matters because a missing component should still fail before `registerMoshiAdapters` and `initBillboard` run.

All the names are local to this method, so nothing outside it should need changing. I still need to look through the rest of the function body for any other reference to the old names, or the build will break. No new test is needed for a rename. Any existing test covering this initializer should pass unchanged: it should build a BillboardAdapterComponentImpl from core, client and board registry when both components are registered, and fail before the Moshi adapters are registered when either one is missing.